V2Intent in app.sync2 still types its staff field and its constructor parameter as V2Staff from autonomy2. The rest of the module has moved to the autonomy2 phone type, so intents no longer line up with the data they carry. They should use that type while keeping the existing field name.

Right now V2Intent declares `staff` as a nullable V2Staff. The nine-argument constructor takes a V2Staff as its fourth argument, and hashCode copies `this.staff` into a V2Staff local, using 0 when it is null. The autonomy2 side now models this value as CustomerPhone, probably in place of V2Staff. The intent has to follow, or callers building it from the new type will not compile. I only change the type. The public field keeps the name `staff`, because renaming it would affect every reader of `intent.staff` and any code that maps the field by name. A conversion layer from CustomerPhone back to V2Staff would only keep a type alive that is on its way out.

The null path in hashCode stays the same: a null staff still contributes 0. equals, toString and any copy helpers in this class probably touch `staff` too, and they still need a look. So do all construction sites that pass a V2Staff. The neighbouring payload code is being cleaned up in the same pass, so the JSON helpers there should be checked as well. A test should build intents with and without a CustomerPhone. It should check that equal intents hash the same and that a null staff still hashes as 0.